The fans screen can only show the signed-in user's own followers. Opening it from another person's profile still lists your own fans. It should show the followers of whichever user it was opened for, so profiles can display anyone's fan list.

Today FansPresenter calls api.requestFollowers(page, listener) with nothing but the page. The server therefore always answers for the signed-in user. The presenter has no notion of whose fans it is loading, so the screen cannot be pointed at someone else. The fix is to give the presenter a userId at construction time and pass it through on every loadFriends call. The activity reads it from its launch intent, under the "userId" extra. The FansApi side only adds the userId parameter when the id is non-null and non-empty. That matters because opening the screen without an id, as for your own fans, must keep the old behaviour of letting the server default to the signed-in user.

I keep the id as a presenter field rather than passing it into loadFriends each time, because the id is fixed for the screen's lifetime and the paging calls stay unchanged. Any other place that constructs FansPresenter or calls requestFollowers needs a look, since both signatures change. Tests should check three things: a null or empty id sends no userId parameter, a real id is sent alongside pageNo and pageSize, and the presenter forwards the id it was given on every page.